Course-module requests pass a bare 0 as the HTTP method to CourseListRequest and StringRequestTask. Readers can't tell it means GET without knowing Volley's numbering. The method should be named explicitly at every call site, with no change in behaviour.

In ClassMessageRequest, the class-message fetch builds a CourseListRequest with 0 as its method argument. markViewed builds a StringRequestTask with 0 as its first argument. The same literal shows up in ZbIdListRequest, CoursePresenter, CourseLoadingWidget, StudyToolsAdapter and the two list activities. In Volley, Request.Method.GET is 0, so these are all GET requests today, but only someone who knows that value can see it. Probably these constructors pass the int straight through to Volley, which I should confirm before relying on it. If so, the right fix is to reference the Volley constant and not define a local one, so there is no second definition that could drift.

Each file needs an import of com.android.volley.Request, and the literal is swapped in place. The URLs, params and callbacks stay untouched. markViewed still sends its "mark as viewed" call as a GET. That is a separate question, and I'm not changing it here. There is no new behaviour to test. I'd only check that the compiled method value is still 0 and that the requests still go out as GET.